On a first run the app opens on its onboarding teaser. Our Robolectric start check therefore stops there every time. It never reaches the screen a real user lands on after onboarding, so the printed view tree and the screenshot only ever show the teaser. The check should go through onboarding the way a user does: move to the last page, press Continue, then follow the app to wherever it settles, and report that screen. The launch helpers should also be usable from other test classes, so later checks can start from any screen and follow it onward.

Today `Launcher` is package-private. Its `launch()` gets the manifest's launch intent and builds that activity with `start`. It then loops: it idles the main looper and, when the app starts another screen, builds that one too. It stops once nothing new has come for a while, or at a hard 30-second deadline. The first quiet window is 5 seconds, each new screen resets it to 3 seconds, and the loop sleeps 100 ms between idles. On a fresh install that loop ends on `TeaserActivity`, because the teaser waits for the user and starts nothing by itself. `AppStart` prints that screen, and nothing after onboarding is ever exercised.

I'll split the following loop out of `launch()` so it can be run again from any activity. `launch()` becomes start-then-follow. The window is 3 seconds from the outset, the same as after each new screen, and the sleep drops to 50 ms so short hops are picked up sooner. On top of that I'll add a step that acts like the user on the teaser. It finds `R.id.pager`, sets the last page using the adapter's count, idles so the page change takes effect, clicks `R.id.btn_continue`, and follows from the teaser. I could build the next activity directly from an intent I write myself. Clicking the real button is better, because it runs whatever the teaser does on Continue, probably including recording that onboarding is done. The test then covers the path a user actually takes. Going to the last page first matters because Continue is probably only meant to be pressed there.

`AppStart` only takes the onboarding step when the launched screen is a `TeaserActivity`. On runs where the app skips onboarding, nothing changes. `start`, `tree`, `screenshot` and the class itself become public so tests in other packages can use them. Other screens refer to generated binding fields such as `emailField`, `updateButton`, `continueButton`, `exitView` and `applyButton`. Those names need checking against the layout ids, since the test build compiles every screen and mismatched names would stop it.

Edge cases: if Continue starts nothing, following ends after the quiet window and hands back the teaser. If the pager's adapter is missing, the step fails outright, which is acceptable in a test. The test should pin down that, after onboarding, the reached screen is no longer the teaser, and that the printed tree and the PNG come from that later screen.